The consumption-mode holder relies on a project-local combiner interface and a resource class in the `unnamed` package. Both have unclear names and sit apart from the rest of the app. It should use RxJava's standard two-argument combiner type and the app's real `R` class, so it matches the other files being migrated.

`ConsumptionModeHolder.CombineFunction` implements `unnamed.Combiner<TransmissionResp, TransmissionResp, TransmissionResp>`. Its `apply(capResp, getResp)` parses the supported modes as a side effect and passes only the current-mode response downstream. It plays the role of an RxJava zip combiner, but it is typed against a local interface whose link to RxJava is unclear. The other files in this sweep replace similar odd types, such as `cyn` and `cys`, with `BiFunction` and `Function` from `io.reactivex.functions`. I'll do the same here, switching to `BiFunction` with the same three type arguments. The `apply` signature already matches, so the body stays as it is. Keeping a local wrapper or adapter would leave two names for one concept.

The `R` import moves from `unnamed.R` to `com.hikvision.hikconnect.R`. Every resource id this holder uses still needs a check that it exists there. I also need to confirm that the call site feeding `CombineFunction` into the zip now accepts a `BiFunction`. A test should pin down that combining two responses returns `getResp` unchanged while the holder's supported-mode state is filled from `capResp`.